When the documents query in the calculated field for which employees may sign a document fails, the DataSetException is only printed. The code then hits a NullPointerException on the null list. The real cause should surface as a clear configuration failure instead of a misleading NPE.

Right now FuncionariosPodemAssinarDocCalc runs a query for TableDocumentosFuncAssinar rows filtered by the code documents in results. Any DataSetException is caught and passed to e.printStackTrace(). Execution then goes on to the for loop over listaDocumentosFuncionarios. A failed query leaves that list null, so the loop throws a NullPointerException, and the stack trace that mattered is lost in logs. The comment above the loop even admits this. I could add a null check and skip the loop, but that would quietly return empty or wrong signer data. Rethrowing the cause wrapped in ConfigurationException fails loudly and keeps the original exception.

The same pattern sits in TiposAlunoDocCalc and FuncionariosTomarPosseDocCalc, so I am changing those the same way. I also need to delete the now-stale comments about the NPE. I should check that ConfigurationException is unchecked, or at least that the calc method's signature allows it. A test should force the query to throw and assert a ConfigurationException whose cause is the DataSetException.